On the goods update screen, moving focus back and forth between the pricing field and the quantity field makes things go wrong. Each time a field gains focus, another text watcher is stacked on it. The watchers that are not cleaned up keep recomputing the amount even when the field is not focused, so the two fields can end up fighting over the total. What is wanted is that each field drives the amount only while the user is editing it, with no duplicate or leftover listeners no matter how often focus changes.

When etPricing or etNum gains focus, the code calls EditTextNumberUtil.setInputType with a fresh MyTextWatcher. That watcher stores itself in the field's tag, but only from inside afterTextChanged, which means only after the text actually changes. On focus loss, the code reads the tag as a TextWatcher and removes it. So if a field gains and loses focus without any edit, the tag is never set and the watcher stays attached. The next time the field gains focus, a second watcher is added. Over time the watchers pile up. The stale ones also run on programmatic text changes, for example when the other field's watcher writes the computed value, so the amount gets recomputed from the wrong source.

I want two guards. First, on gaining focus, I skip setup when the tag is already non-null. Before installing the watcher I put a placeholder, Boolean.TRUE, in the tag, so a repeated focus event can't attach a second one. Second, inside afterTextChanged I return early unless the field's own EditText has focus. That way any watcher that slipped through can't drive the calculation from the unfocused side, which matches the intent of the existing comment. On focus loss I check the tag with instanceof TextWatcher instead of casting blindly, because the tag can now hold the Boolean placeholder. After removing the watcher I clear the tag to null so the next focus gain installs a new one.

One gap remains. If focus is gained and lost with no edit, the tag stays Boolean.TRUE and the watcher is not removed. Because of the tag check, later focus gains won't add more watchers, and the hasFocus check keeps that one watcher inert while the field is unfocused. I should still confirm that setInputType only adds a listener and doesn't rely on being called again on every focus gain. I should also check whether anything else uses these views' tags.

A test should focus and unfocus each field repeatedly, then edit one field, and assert that the amount is computed exactly once from that field. It should also check that programmatic text set on the unfocused field doesn't trigger a recalculation.